The test code asks the server for the signed-in user's box status in two separate places. The voice job test has its own private helper for it. The audio test base has an inline copy inside its box start-up. Both copies of this callback-and-wait logic should collapse into one shared helper that any app-level test can use, so the two cannot drift apart.

Right now BoxVoiceJobTest has a private static boxStatus() that calls AiDeviceManager.getBoxStatus with a ResultCallback. It stores the response in an AtomicReference, waits with waitUntil until the reference is set, and returns getData(). AudioTestBase.startBox() does the same steps inline, then takes the third segment of the pull topic to name the box for BoxStandIn. Both classes sit under AppTestBase, which already has waitUntil, so the helper belongs there as a protected static method. I won't put it in AudioTestBase, because BoxVoiceJobTest extends CourseTestBase and may not sit under AudioTestBase. The body stays as it is. onFailed still does nothing, so a failed request shows up only as the waitUntil timeout on "the box status". I keep that behaviour rather than change it during a move.

AppTestBase needs imports for BoxBaseStatus and BoxBaseStatusData. It probably already has AtomicReference and BaseResponse, since its login helper uses an AtomicReference, but I still need to check that. In BoxVoiceJobTest I delete the private copy and its now-unused imports. In AudioTestBase, startBox() becomes a call to boxStatus().getTopic().getPullTopic(), and I drop its stale imports. The existing box tests should still pass unchanged, which is the check that both callers now get the same data.